The video-in options holder keeps the camera's flip/mirror direction in a field named `title`. Everywhere it is read or written, code calls `setTitle`/`getTitle` for what is really a direction value such as "normal". Rename it so the holder says what it carries and the flip-setting code reads correctly.

Right now `VideoInOptionsHolder` has a `title` string with a getter and setter. `DeviceApiImpl` stores the queried `direction` with `setTitle(direction)`. `DeviceSettingPresenter` reads `getTitle()` into a local called `mirror` and turns the flip switch on whenever the value is not "normal". The field never holds a title. The name is simply misleading, so anyone adding a real title, or reading the presenter, would be confused. I could leave the field alone and add a `getDirection` alias, but two names for one value is worse. A plain rename of the field, getter, setter and class comment is cleaner and changes no behaviour.

Every caller has to move with it. Those I know of are the presenter's flip handler and the API method that builds the holder. I still need to search the project for any other `getTitle`/`setTitle` calls on this holder, because a compile break will catch Java callers but not reflection or serialization by field name. A test should check that a direction set on the holder comes back unchanged. It should also check that "normal" leaves the flip switch off and any other value turns it on.